The music player's song steps, such as clearing finished requests and swapping queued songs, sit on a general-purpose linked node. Each one overrides differently named methods (processRequests and execute here, swapFirstTwo and swapWhenReady elsewhere). Because of this, nothing can run them the same way: one step per client cycle, then on to the step that follows. A failed step should be reported by that same driver and should end the chain. Errors caught inside a step should go through the same reporting path.

Right now ClearRequestTask extends LinkedNode and takes a LinkedNode parent. It overrides processRequests(int guard), the guarded step, and execute(), the unguarded one. execute returns true straight away when requests is empty, and processRequests does the same once its guard check passes. Otherwise they work through the requests and remove each one from Queues.activeRequests. If a request throws, the step logs the error through ErrorLog.log with its numeric id, calls handleFailure with the message, clears activeRequests and returns true. The list is kept by reference, so changes the caller makes before the task runs are still seen. The trouble is that these names only make sense per class, so a scheduler cannot treat every song step alike.

I want a small abstract base for song steps. It holds the follow-on task as parent, a name, and the failed flag and message that handleFailure records. It has one guarded step method (isDone) and one unguarded one (poll). Queues can then keep a current task, step it each cycle, and either pass control to its parent or report the failure and stop. I could put these methods on LinkedNode instead, but LinkedNode is a general node that unrelated types such as FrameSet also extend, so task state does not belong there. Here that means changing the superclass, renaming the two overrides, changing the constructor's parent type, and switching both catch blocks to ErrorWrapper.report while keeping the same ids. Behaviour inside the methods should stay the same. SwapSongTask gets the same treatment. Every place that builds a ClearRequestTask with a LinkedNode parent still needs a look. Tests should check three things. An empty list finishes at once. A throwing request marks the task failed with its message and empties activeRequests. In a chain, a successful step hands over to its parent, while a failed one is reported and the chain ends.